Every view helper in the app starts by looking up its child views and casting each result by hand to TextView, ImageView, CheckBox, SeekBar, CommentTextView and so on. The constructor of the run-circle list item holder alone has close to twenty of these casts. They add noise, repeat the field's declared type, and have to be kept in step with it by hand. The lookup should return whatever type the receiving field or collection expects, so these sites read as plain assignments. Runtime behaviour must stay exactly the same.

In the `RunCircleHolder` constructor, each child view comes from `findView(R.id.…)` and is cast explicitly. That covers the head image, the name, time, content, open and location text views, the like, comment, delete and add icons, `MoreImageView`, `MoreLikeView` and the "more comment" text. It also covers each of the six `CommentTextView`s added to `commentViews`. `lineView` and `commentLayout` already take the result with no cast, so those fields are probably plain `View`s. The casts exist only because `findView` returns a base view type. The same pattern repeats in every other `ViewHelper` subclass: the friend, music, drawer, run path, nav tab and check helpers, among others.

My plan is to give `ViewHelper.findView` a generic return type bounded by `View`, so the compiler infers the type from the target. Then I drop the casts at every call site in one sweep. One alternative is a set of typed helpers such as a `findTextView`, but that grows with every widget class and does nothing for custom views like `CommentTextView`. Keeping the casts leaves the duplication in place. The generic form leaves runtime behaviour unchanged: a wrong type in a layout still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast.

One edge case needs care. `commentViews.add(findView(...))` relies on inferring the type from a method argument, which needs Java 8 target typing. I still need to check that the module's source level allows it. Any call site that passes the result to an overloaded method, or chains a call on it, may need an explicit type witness. No cast at all should remain on these lookups. The test is mainly that the project compiles. Beyond that, inflating each helper, including the run-circle item, should give non-null fields of the right types, and the six comment listeners should still be wired.